The refund request use case does not compile. It calls `submitRefund` on `RequestRefundRepository` with named arguments, but that repository is a Java interface, and Kotlin does not allow named arguments when calling Java methods. Refund submission needs to build again and send exactly the same values as before.

Right now `RequestRefundUseCase` reads the current credit card with `first()`. It then calls `submitRefund` and labels every argument: `accountToken`, `accountName`, `accountNumber`, `bsb`, `reason`, `transactionAmount` and `region`. Because `RequestRefundRepository` is declared in Java, the compiler rejects those labels. The smallest fix is to pass the same values by position. I'll add a short comment saying why the labels are gone, so nobody puts them back. I could convert the interface to Kotlin instead, but that would also touch its implementations and any other callers, which is out of proportion for a compile error.

The real risk is getting the order wrong. The account name, account number, BSB and reason are probably all Strings. If I swap two of them, it still compiles and just sends wrong data. So I need to check the Java method's parameter order directly: token, name, number, bsb, reason, amount, region. The reason mapping stays the same. `REFUND_OVERPAYMENT` gives "RR_CRBAL_PAYMENT", and everything else gives "RR_CRBAL_PURCHASE_REV". A test with a mocked repository should check each argument in its position, and should cover both reason branches.